The lottery web view screen misbehaves in three ways. After the fragment is recreated, for example on rotation, the game page is never shown, because the saved web view state is never put back and the page is not reloaded either. When fetching the game URL fails, the spinner simply disappears and the user gets no explanation. The request also keeps running after the view is torn down. The screen should restore or reload the game after recreation, tell the user when loading fails, and stop the pending request when the view goes away.

The fragment calls getGameUrlIhubApi and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. In onNext it builds lotteryUrl and calls reloadWebView only when savedWebViewInstance is null. The comment says the request also runs after recreation, but in that case nothing restores the web view from the saved bundle. So after a configuration change the web view stays blank. Probably restoreState was meant to happen somewhere, and it does not.

In the same branch, I will call restoreState on casinoGameWebView when a saved bundle exists. WebView.restoreState returns null when it cannot restore, so I fall back to reloadWebView in that case, and also when there is no saved state. Doing this inside onNext, not in onCreateView, keeps lotteryUrl fresh before any reload and keeps the existing flow. In onError I keep the getActivity() guard and hiding the progress bar, then show Utils.showDialog with R.string.error_happen so the failure is visible. I keep the Disposable in a field from onSubscribe and dispose it in onDestroyView, before the existing orientation and recording calls. That way a late response cannot touch a binding that is already gone. The getActivity() null checks stay as a second guard. I still need to check where savedWebViewInstance is filled from the bundle and whether saveState is written in onSaveInstanceState.

Tests should cover three cases. After recreation with a valid saved bundle, the page is restored and not reloaded. An empty or unrestorable bundle leads to a reload. A failed request shows the error dialog and hides the progress bar. Disposing in onDestroyView should mean a response arriving afterwards triggers nothing.